The service code is cluttered with explicit casts on values whose type the compiler already knows, such as typed attribute lookups and generic helper results. These casts add noise and hide the real types. Drop them without changing behaviour, so the code reads cleanly.

In OtlpService, `attr.get(AttributeKey.stringKey("service.function"))` is cast to String, and `attributes.get(AttributeKey.longKey("start.timestamp.millis"))` is cast to Long. The key is typed, so `get` probably already returns the matching type. If so, both casts do nothing at runtime. The null check on `startTimestamp` and the `"generate".equals(...)` comparison keep working the same way after the casts go, because a missing attribute still comes back as null. The same cleanup probably applies to ChatMessageUtil's `getContexts(...).getFirst()/getSecond()` and to the many `ReadAction.compute` results in PsiClassUtils.

I take the casts out rather than adding suppressions or wrapper helpers, because the generic signatures already carry the type. Where a result is raw or the lambda's type is uncertain, the cast has to stay. For example, the `(List)` cast in `parseExceptionByMethod` still needs a look before I touch it. No test should need new assertions. The check is that everything compiles without unchecked warnings and that the existing tests still pass for the session-id and duration paths.